The in-app purchase bridge class in kr.co.sysavan no longer builds against the rest of the project. Its argument null checks call an unclearly named helper class, `a.f.b.f`, and the restore callback expects `getActiveItemIds()` to return an `ArrayList<String>`. Neither fits the current purchase library. The class should compile again and behave as it does today: same argument-name messages on null input, same purchase and restore callbacks to the engine. Until it builds, the purchase and restore flows cannot be exercised at all, including by the Robolectric tests being written for them.

Almost every public entry point in this class starts with a guard. `setActivity`, `setQueueMessage`, both `initIAP` overloads, `purchaseItem`, `purchaseItemInternal`, `consumePrevItems`, `requestProducts`, the `Config` factories and setters, and the listener callbacks all call `f.b(value, "name")`. These calls come from the `a.f.b.f` import, and what that class is remains unclear. A second call, `f.a`, checks the result of `String.format` in the price-formatting path of `requestProducts`. Judging by the message strings, `f.b` rejects a null argument and reports the parameter name, and `f.a` rejects a null expression value. That class is what now fails to resolve.

I could write a small local helper, switch to `Objects.requireNonNull`, or drop the guards. I'd rather use `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The surrounding purchase code is Kotlin, so the Kotlin runtime is probably already on the classpath. These methods match the existing two-argument call shape and keep the parameter name in the failure. That means every call site changes mechanically and the existing name strings stay exactly as they are. This includes the odd ones: `"<set-?>"` in the setters, `"result"` for a `resultCode` parameter, and `"publishingStore"` for the `storeType` argument of `initIAP`. Dropping the guards would silently change behaviour on null input, and a hand-rolled helper just recreates an opaque dependency. One thing to check later is whether the project's Kotlin version marks `checkParameterIsNotNull` deprecated. If so, it still works, but the warnings may deserve a follow-up.

The second break is in `restoreNonConsumableItems`. The `ProcessListener` there assigns `getActiveItemIds()` to an `ArrayList<String>`. `PurchaseManager` is being reworked alongside this: its store now comes from `createStore` as a `PurchaseStore`. `getActiveItemIds()` probably returns a `Set<String>` now, so I'll declare the local as `Set<String>` and import `java.util.Set`. The loop only iterates and calls `json.put(id)`, so nothing else in that block needs to change. I'll leave the `ArrayList` import alone, but it needs a look to see whether anything else in the class still uses it.

The `Set` has two consequences. Duplicate ids can no longer appear in the restore JSON array, which is fine. The order of ids in that array is also no longer something a caller should rely on. The engine side already receives the list as JSON and, as far as I know, treats it as a collection. Even so, a test must not assert on position. On the formatting path, `String.format` never returns null, so keeping the expression check there costs nothing and preserves today's behaviour.

Other coupled pieces need checking: any other class in this package that imports the same unclear helper, and callers of `SSGameIAP` that may pass null where a guard now throws. Behaviour there should be identical, because the guards sit at the same points as before.

The new Robolectric test drives the real flow. It builds the `GoogleStoreV3` activity from the started intent, runs the main looper, and reads `EngineCallbacks`. It should pin down three things:
- A purchase of "gems" or "premium" produces exactly one `SSGameIAP_PurchaseProductResult` call, with the product id first and a valid `SSGameIAPPurchaseType` ordinal second.
- A restore after buying a non-consumable reports that id, compared as a set rather than by position.
- Passing null to a guarded entry point such as `purchaseItem` still fails immediately rather than reaching the store.